Mention search in a chat channel misbehaves in three ways. A search that finds nothing in a channel with no name crashes instead of showing that nothing was found. Once one query has run out of pages, a new query stops paging after its first page, and a page that fails to load (for example, when the connection drops) is never asked for again. After opening a thread from a search result and coming back, typing a new query runs the search more than once. Each search should page through all its results, recover from a failed page, and run once per query.

In MentionSearchFragment, hasLoadedResults is set once a page comes back empty and then blocks further paging. The debounced search callback clears the adapter and calls fetchMessages for a new query, but it never resets that flag. So after "voice" reaches its end, "exam" loads its first page and stops there. A failed page has a similar problem. The failure branch hides the empty state, turns off the search loading indicator and removes the loading footer, but it leaves loadingMore as it is. If loadingMore is still true, a later scroll probably never asks for the page again. The fail path of AttachmentTracker.trackSearch also force-unwraps channelName and searchQuery, so a channel with no name crashes when the search fails.

The double search comes from the text watchers. setupSearchInput adds two watchers to the search field, and that field belongs to the activity, not to the fragment's view. When the view is destroyed and rebuilt, for example after going into a thread and back, the old watchers stay on the field and new ones are added beside them. I could try to guard against a second setup call, but the fragment would still be holding watchers tied to a view that is gone. It is cleaner to keep the added watchers in a list and remove them in onDestroyView, which already unregisters from EventBus there. The other fixes are small: reset hasLoadedResults next to the adapter clear in the query callback, set loadingMore to false in the failure branch, and use orEmpty for the tracking arguments.

Each fix needs a test in MentionSearchTest. The first test opens a ChannelModel that has only an id and an entityId, searches "zebra", and checks that the loading-state view is shown and that there are no result rows. The second test posts 16 "exam note" messages and runs "voice" to its end. It then switches to "exam" and waits for 15 messages. Next it points AppConstants.BASE_URL at an unreachable address and scrolls to the end. The "lastMessageDate" log tag probably marks each page request, so I wait for a new entry there as proof the failing page was asked for. Finally it restores the URL, scrolls again, and expects 16 messages.

The third test searches "Welcome", opens the reply thread from the first row and presses back. It then types "voice" and expects exactly one message. With watchers left over from the old view, the search would run twice and the count would be off. Query changes in the tests need the main looper idled for 600 ms to get past the debounce.